The news tab's video-row playback test seeds the in-feed video count too late. It sets the value on the home screen's config only after start(), while the app reads it once the process lifecycle runs. The test should seed the count the app actually reads, before launch, so in-feed playback can start.

Right now theNewsTabsVideoRowPlaysItsPostsVideo calls start() and only then sets home.videoListConfig.videoCount.value to 1. In-feed play waits for a video count that nothing in the app sets. The comment says the count is read once the process lifecycle runs, which is the host's part. So if the lifecycle runs during start(), the write afterwards probably comes too late, or lands on an object the player no longer reads. I'd rather set the value at its source, the PlaybackSettings that the app-wide component hands out, before the activity comes up.

To reach it, I take the application from RuntimeEnvironment, cast it to MainApplication, get its generatedComponent() as AppComponent, and pull playbackSettingsProvider.get() as PlaybackSettings. This assumes that provider returns the same instance the player reads, probably a singleton, and I still need to check that. I'm also assuming the component is available before start(). The test should confirm that the video row inside NewsVideoFragment's recyclerView actually starts playing its post's video.